The scheduled background sync job misbehaves. It can start a new sync even while one is already running. It also reports itself finished and asks for rescheduling before the sync has actually completed. The job should stay active until its sync is done, and it should never overlap syncs.

Right now onStartJob builds a fresh Sync just to call getStatus(), and that fresh instance is never running, so the check always passes. A second Sync is then built and executed. After that, jobFinished(params, true) is called immediately, so the system considers the job done and reschedules it while the AsyncTask is still working. The method still returns true, which claims work is ongoing and contradicts the jobFinished call just made.

I'll keep the last started Sync in a static field so the RUNNING check looks at the real task. When I start a sync, I pass a completion callback that calls jobFinished(params, false), and I return true. If a sync is already running, I return false so no job is held open. This depends on Sync accepting a callback as its first constructor argument. The call site previously passed null there, so I still need to check how Sync invokes that parameter and change it if needed. A test should confirm that jobFinished fires only after completion and that a second start during a run does nothing.